Channel names for the LiveDataBus and router URLs are written as raw string literals in several places, such as "on_flutter_called_js" in the web container plugin. A typo on one side breaks communication silently. Every use of a channel name or route should come from one shared definition so the posting and observing sides cannot drift apart.

When the method call carries "method" and "args", WebContainerPlugin posts a map of the two to LiveDataBus's alive-owner channel, keyed by the literal "on_flutter_called_js". Whatever observes that channel probably uses its own copy of the same string, and nothing checks that the two copies match. The initializer has the same issue with "X5DownloadingProcess", "MainPageLoadUrl" and "sample://nativePage". I'm moving the bus names into LiveDataConst in the lib_offline_res_match livedatabus package, next to LiveDataBus itself, so the producer and the consumer in different modules can import the same name. The route goes into its own RouterConst, since it belongs to routing and not to the bus.

In this file I only swap the literal for LiveDataConst.ON_FLUTTER_CALLED_JS. The posted payload and the cast of "args" stay exactly as they are. The observers still need a look so they reference the constant too. A test should confirm that a message posted here reaches an observer subscribed through the constant.